Game logic has fallen behind the reorganised packages and dictionary API: it still uses the old sound-id and dictionary locations, the old word-check call and the old swap array type. Its "play again" flag has an unclear name. It also cannot record whether the current game is a joined server match, or which match it is.

Today GameLogic imports SoundIds from board and WordDictionary from dictionary. It rejects a word with -5 when isValidWord fails, and on a shake it stores randomPermutation's result in an Integer[]. The shared word list now lives in words.WordDictionary. It exposes lookup and boggleSearch, and WordSolver already calls lookup. So I switch the imports to res.SoundIds and words.WordDictionary and call lookup, keeping the -5 code. I type the swaps as int[], which assumes randomPermutation now returns a primitive array. I still need to check that applySwaps accepts it. The flagW field only records that the game-over dialog's button asked for another round. I rename it playAgainRequested, and GameOverDialog has to change with it.

JoinMatchDialog passes a matchId on to startGameChallenge, so the logic needs to know it is running a match and which one. I add matchGame and matchId. I clear matchGame in the reset path, next to paused and flagX. I leave matchId as it is there, so the starting path probably sets both. Tests should pin that a word unknown to lookup still returns -5, that reset leaves matchGame false, and that a shake still permutes and re-solves the board.